On phones whose system has no notification settings page, tapping the "open notifications" button in the notification prompt dialog does not take the user anywhere useful. It may even crash. Users who turned notifications off then have no way back from the prompt. When that page is missing, the button should open the app's own details page in the system settings, so they can switch notifications on there.

The NotifyDialog button with id btn_open_notify probably builds an intent for the system's notification settings and starts it without checking that anything can handle it. On a system that lacks that page, starting it fails, and the user is stuck. I want the dialog to ask the package manager first. If nothing resolves, it should fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. I prefer resolving first over catching ActivityNotFoundException, because the check states the intent outright. Whichever I choose, I still need to confirm how the dialog's current code launches the intent.

The test in JPushTest has to reproduce the missing page faithfully. I register only an AppDetails activity with an intent filter for the details action, the default category and the "package" scheme. Then I turn on checkActivities(true) so that starting any unresolvable intent throws. Notifications are disabled on the manager, because the dialog is about them being off. The test shows the dialog on a plain Activity, clicks the button and asserts that the next started activity's dataString is "package:" followed by app.packageName. That pins both the fallback and the exact data the details page needs.